The in-call lobby binding starts its join and end-call work through the project's own coroutine launcher and view-model scope helpers, and logs with a separate log-level type. Other bindings in the app use different, overlapping wrappers for the same job. We want this binding to launch its tasks the standard kotlinx way, in the view model's own androidx lifecycle scope, and to log with LogLevel2 like its neighbours. Clicks should behave as they do today: nothing runs while the view model is null. Wrappers that all do the same thing are hard to follow and hard to retire.

When the join button is clicked and the view model is non-null, FInCallLobbyBinding logs "join" at LogLevel.Debug through Logs.log. It then calls CoroutineLaunchers.launch with ViewModelScopes.scopeOf(viewModel), CoroutineContexts.DEFAULT, an integer 4 whose meaning is unclear, and a new JoinTask(null, viewModel). The end-call button does the same with "endCall" and EndCallTask. Related bindings reach for coroutines.Launcher, coroutines.CoroutineLauncher, Scopes, AppDispatchers and similar helpers. That is the problem: several in-house layers wrap one operation, so the helper packages cannot be retired.

I plan to call kotlinx.coroutines' BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the plain Java form of viewModelScope.launch { }, and it keeps the comment's promise that the task runs in the view model's own scope and not in one tied to the view. I am not pointing to another project wrapper, because those are the thing being removed. The log call moves to LogLevel2 from app.utils, which other bindings already use. The old imports go, and the null checks and the switch cases stay as they are.

One thing needs checking. CoroutineContexts.DEFAULT may not have been an empty context. If it named a dispatcher, JoinTask and EndCallTask would now start on viewModelScope's own dispatcher, and they may need to switch context themselves for any blocking work. The "worker dispatcher" comment in the password form raises the same question. Each sibling binding needs the same treatment, and it is worth looking at whether the Logs/Logger2 split should also be unified. A test should pin down three things: a join or end-call click with a view model starts the matching task in its scope, a click with a null view model does nothing, and clearing the view model cancels a running task.